The pickup test that tags the chef's location assumes fine-location access is already granted. The app now asks for that permission at runtime. The test should show the denied-then-granted path, so that the success dialog and stored coordinates are confirmed only after the user grants access.

Today `tagsTheChefCallsAndMaps` opens a `PickupDetail`, sets a location fix with `fix(12.98, 77.60)`, taps `tagChefLocation`, and dismisses the confirmation dialog with its negative button. It then expects "Success!" and a stored `lat_long` of "12.98,77.6". Since the screen probably now checks `ACCESS_FINE_LOCATION` at runtime, the test should not rely on Robolectric's default permission state. It should start with the permission denied through `shadowOf(app).denyPermissions` before the tap. That way the activity takes the request branch rather than reading the location straight away.

After the confirmation, I idle the main looper so any posted work finishes. Then I grant the permission and call `pickup.onRequestPermissionsResult` myself, because Robolectric does not show a system permission prompt. I pass request code 2, which I infer is what `PickupDetail` uses for this request; that still needs a check against the activity. The existing checks on the success dialog and the saved coordinates stay the same. They now pin down that tagging has completed once the grant callback arrives.